The static helpers on PendingPhotoUploadActivity used by the photo crop and upload code have names that no longer say what they do. Callers in the cropping task, the result task and the submit listener need clearer names so this flow is easier to follow, with behaviour left unchanged.

PhotoCropTask, PhotoUploadResultTask and PendingPhotoSubmitListener all reach into PendingPhotoUploadActivity through static helpers. PhotoCropTask calls finishWithPath to end the activity, passing "unknown" when the resize fails, and the result task uses the same helper for its non-null failure value. The name suggests success with a path, not a generic finish with a result, so I am renaming it to finishWithResult. The file handed to FileOutputStream comes from getOutputFile, which becomes getImagePath. The listener checks the drawable of the view from getImageView, which becomes getCropView because that view is the one being cropped.

This is a rename only: the failure handling, the JPEG compression at quality 60 and the drawable check all stay as they are. The activity's own definitions change together with these callers, and any other callers of the old names probably need updating in the same pass. A test should show that a failed resize still finishes with "unknown" and that a successful crop writes to the same location as before.